The packet classes name the type byte "address" and name the role-omission flag after addresses. This misleads anyone reading the protocol code, where that byte is plainly a type code and the flag controls the role byte. The names should say what the fields actually mean, across sender, receiver, service and tests.

Today Packet keeps the fourth frame byte in a field called address. It is set through setAddress(int type) and read through getAddress(). Yet every caller passes a TypeCode value, and RxPacket.parse even reads it into a local named typei. The flag noAddress has nothing to do with that field. It decides whether the master/role byte goes into the frame, the checksum and getLength(). Both names point readers the wrong way. I'll rename the field and accessors to type/setType/getType and the flag to noRole. I'll also give getDatas2 its plain name, getDatas.

This is a pure rename. The frame layout, the checksum sum and the 0xFF masking in setType stay as they are. Every caller has to move with it: the RxPacket constructor and parse, the toString methods, the TxPacket override, PacketTest, and the handshake chain in BluetoothLeService2. Anything that calls getDatas2 probably needs a look too. The existing parse tests checking getType() against the TypeCode values, and the 5-versus-6 length example, should still pass unchanged.